Change-log entries for rows that have a null id or null table name can make DataLog.equals throw instead of returning false. DataLog also overrides equals without a matching hashCode, so entries that compare equal can still land apart in hash-based sets and maps. Data-log comparison should be null-tolerant and consistent with hashing, so duplicates collapse reliably.

Today DataLog.equals casts the other object and calls getId().equals(info.getId()) and getTableName().equals(info.getTableName()). If the id is null on this side, or the table name is null on this side when the ids match, that throws a NullPointerException instead of giving an answer. The class also has no hashCode of its own, so it probably falls back to whatever BusinessEntity or Object provides, which likely ignores id and table name. Two logs that equals calls the same could then hash differently. I'll compare both fields with StringUtil.isEqual. I still need to check that it treats two nulls as equal and one null as unequal.

For hashCode I want the same two fields, id and table name, and Arrays.hashCode over them handles nulls without extra branching. The accompanying test logs deletes for an entity with a numeric key, which suggests other parts of the logging path are changing too and need their own checks. Tests here should cover equality and matching hash codes for equal logs, plus null ids not throwing.